RandomTableSplitter always connects to a ZooKeeper-backed Accumulo instance. That means its split creation cannot run against an in-memory instance inside the test JVM. When the connection's zookeepers setting is "mock", it should use the mock instance instead, so it can be exercised in local-mode tests like the other Accumulo tools.

Right now createRandomRowSplits builds a ZooKeeperInstance directly from ci.inst and ci.zookeepers, then calls getConnector with ci.user and ci.passwd. With zookeepers set to "mock" this tries to reach a real ZooKeeper quorum named "mock" and fails. The project now has a central AccumuloJob.getInstance(ci) that returns a MockInstance when isMock(ci) holds and a ZooKeeperInstance otherwise. I'll call that instead of keeping a local if/else, so the rule for choosing a mock lives in one place. BeliefViewer gets the same swap.

To make this work, the variable's declared type becomes the Instance interface and the import changes to match. The getConnector(ci.user, ci.passwd) call stays as it is. Anything further down that used ZooKeeperInstance-specific methods would need a look, but the connector is probably all that is used. A test should seed a mock instance, run createRandomRowSplits against it, and check that the expected splits appear on the table.